The presenter providers in the malpractice insurance Dagger module pick their binding type by casting the constructed presenter to its contract interface inside an inferred expression body. This works, but it reads badly. The compiler flags these as upcasts that look unnecessary, and the reason they matter is hidden inside the expression. Someone tidying up could easily drop a cast, and the contract would then stop being bound. I want each provider to state its bound contract type plainly, with the same bindings as today, and the explanatory comment should match.

Right now the module uses expression-bodied @Provides functions whose return type is inferred. There are five presenter providers: carrier information, contact information, coverage information, exclusions and documentation. To make Dagger key each binding on the contract interface, each one ends with an "as SomeContract.Presenter" cast. Without the cast, Kotlin would infer the concrete presenter class, and Dagger would bind only that class. Any injection site asking for the contract would then fail to resolve. The doc comment above the carrier provider says exactly this, and credits the cast.

The cast is a roundabout and fragile way to get the binding. It is an upcast, so the IDE likely flags it as redundant. It is also the only thing that carries the binding key, which makes it an easy thing to "clean up" by mistake. Declaring the return type on each function says the same thing directly. Dagger reads the declared return type as the key, so the bound types stay exactly the same: CarrierInformationFragmentContract.Presenter, MalpracticeInsuranceContactInformationContract.Presenter, MalpracticeInsuranceCoverageInformationContract.Presenter, MalpracticeInsuranceExclusionContract.Presenter and MalpracticeInsuranceDocumentationContract.Presenter. The constructor arguments don't change. I also considered switching to @Binds in an abstract module. I'm not doing that, because these presenters are built by direct constructor calls inside a concrete class module, and it would be a larger restructuring than this needs.

The comment above the carrier provider has to change so that it credits the declared return type rather than the cast. Otherwise it describes code that no longer exists. The generic comment about Interactor<Boolean, Bitmap> concerns the documentation presenter's parameter, not its return type, so it stays as it is. The view-model provider has no cast and is left alone.

The edge case to watch is leaving out a declared type on any provider. That would silently revert it to binding the concrete class. A good check is that the Dagger graph still compiles, and that a component or test can obtain each of the five contract presenter types from this module. Ideally the test also asserts the concrete class returned for each one, so the mapping from contract to implementation is pinned down.